The engine wrapper class that extends the shared engine base does not compile. Almost every public method in it (state and duration getters, theme setters, save and encoding control, the speed-area setters, trimming, and the thumbnail load and get calls) is marked as overriding a base method, but the base class does not declare matching methods for them. That leaves the video editor engine package unbuildable. The methods should compile as the wrapper's own API, with their behaviour, signatures and documentation unchanged, so the project builds again and callers keep working.

The wrapper extends VEEngineBase, which is a plain public class, and implements a large public surface: getState, resetUri, both startInitialize overloads, getEngineView, the clip count and duration getters, setTheme and setThemeAsync, the save paths (save, externalSave, setHDRSave, setTripleSave, setSpeedForSlomoSave), stopEncoding, videoTrim, centerTrim, the speed-area setters, and the thumbnail load and get pairs. Every one of them carries an override annotation. The compiler checks that annotation against the superclass, and as far as I can tell VEEngineBase declares none of these methods. Each annotation is then an error, and that alone stops the build. I still want to check the base class once more to be sure none of them is really inherited.

There are two obvious ways out. One is to make the annotations true by declaring all of these methods in VEEngineBase, or by pulling them into an interface. That would put dozens of stub declarations into a base class that already carries the engine listener plumbing. It would also blur which class owns which behaviour, and nothing else in the codebase appears to need that abstraction. The other way is to drop the annotations and let these be ordinary methods of the wrapper. I am taking the second. It changes no method body, no signature and no visibility, and the method documentation stays as it is: mState, the -1 returns from getTotalClipCount and getDuration, and the mIsOverFullExportLimit fallbacks all behave exactly as before.

Because this is a compile fix, the edge cases are about names rather than runtime logic. The overload pairs, startInitialize and getTrimedTime, both lose the annotation, so neither overload can silently bind differently. Some methods in the file already have no annotation, such as the static engine-in-use check and isEngineInit's neighbours, and they stay as they are. The real risk runs the other way. If any caller holds a VEEngineBase reference and calls one of these methods through it, that call site was never valid and still is not. Those callers need a look, and they may have to use the concrete type.

Other errors in the same build have to be cleared alongside this one, or the package still will not compile. In VEEngineBase the validate path stores the result of checkValidate in an int. That type has to match what the thumbnails bundle returns, which appears to be a boolean, so the local changes type. The value is only logged, so nothing depends on it numerically. The center-trim encoding listener is an anonymous LGVideoEditorEngineListenerInterface and lacks onTimeChange. It needs one, and forwarding to mInnerInterface.onTimeChange matches how the other callbacks in that listener probably behave, so time updates during a center-trim encode reach the same place as during a normal encode.

Tests alongside this are about keeping behaviour pinned rather than proving the annotation change, since the change has no runtime effect. The meaningful check is that the module builds and that existing callers of these methods still resolve. A Robolectric test for the thumbnail manager can cover behaviour near this code. It should show that a trimmed range of under two seconds, 5000 to 6000, yields 30 thumbnails, that the first is at 3000, and that the last is below 6000. Such a test exercises the trimmed-thumbnail path that the wrapper's loadTrimedThumbnails and getTrimedThumbnails delegate to.

Finally, I would scan the rest of the file for any annotation I missed. The aim is that no remaining override annotation claims a base method that does not exist, so that this class is not what keeps the package from building.